The location-permission request in the master-registration geo screen uses a bare 8001 as its request code, and the result handler has to repeat that same literal. The two can drift apart silently. The code should come from one shared, named definition so the request and its result handling always match.

Today checkPermission calls checkSelfPermission for ACCESS_FINE_LOCATION with the literal 8001. onRequestPermissionsResult then switches on requestCode, and case 8001 falls through into the 8002 block. The only thing tying the two together is a comment warning that 8001 must match a case in the handler. That is fragile. If someone edits one number and not the other, the grant result quietly goes unhandled.

I'll reference a named constant from the project's Constants class, PERMISSION_REQ_ID_WRITE_ACCESS_FINE_LOCATION, in both places. Constants still needs a look to confirm it declares that name as a compile-time constant, since a switch case label needs one. Its value should probably stay 8001 so behaviour doesn't change. It also must not equal 8002, or the switch won't compile. I'm leaving 8002 as a literal for now, because I don't know what it belongs to. A test should check that granting or denying fine location from checkPermission still reaches the shared handling block.